The add-weather screen does not compile against the current base classes and fragment callback. Its overrides for the view-model class, the layout id and the city-list callbacks use names that the base activity and the fragment interface no longer declare. The screen should build again and keep its behaviour: close on a positive city count or when the list closes.

AddWeatherActivity supplies its view-model class and layout through overridden properties, viewModelClass and layoutId. It also implements AddWeatherFragment.CityListCallback through onAddResult(count) and onClose(). The base classes are being aligned on getter methods named getViewModelClass() and getLayoutId(). FeedBackActivity, WeatherPageFragment and RecommendChooseFragment are moving the same way, dropping variants like viewModelClass2 and getViewModelClass3. So the property overrides here no longer match anything. The callback interface probably now declares onCityCountChanged(count) and onCityListChanged(), and that is worth confirming in AddWeatherFragment.

I plan a rename only. The new overrides keep the same bodies: LocationViewModel::class.java, R.layout.activity_add_weather, and the count > 0 check that finishes the screen, with the other branch left as it is. I won't add adapter shims under the old names, because the base class no longer declares them. I still need to check that AddWeatherFragment calls the new callback names at the points where it used to fire the old ones. A test should pin down two things: a positive count closes the activity while zero or a negative count keeps it open, and the list-changed callback finishes it.